EdgeHandleController still leans on cryptic helper names. The lazily created shared instance is declared through opaque types and factory calls. The "not initialized" failure path on a missing polygon calls an unclear method. The photo rescale after a crop calls ambiguous scale and translate methods. Please move these onto readable, well-known APIs without changing behaviour, so the controller is easier to follow and maintain.

Today the lazyHolder field has type n32 and is built with g4.v(z32.SYNCHRONIZED, new tq1(22)). From the arguments this is probably a synchronized lazy initializer with a factory. Kotlin's stdlib already gives us this directly. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), keeping the same tq1(22) factory. That way the thread-safety mode stays the same and callers that read the value through Lazy still work. I still need to check that every user of lazyHolder compiles against Lazy rather than n32. When the polygon is null for a custom shape, yw1.f0 reports the uninitialized property, followed by throw null. I'll route that through ObjectUtils.throwUninitialized with the same StringCipher message and leave the trailing throw null so control flow is unchanged.

In the crop-fit step, photoItem.scale and photoItem.translate become scaleAt and translateBy with the same arguments. The pivot point auxU/auxV and the delta u2 - auxU, v2 - auxV stay as they are. I need to confirm those methods exist on the photo item type with matching semantics. A test should pin the behaviour down: after fitting, the photo ends up centred on cropModel's centre, scaled by computeFitScale() / oldScale. A second test should check that a null polygon still throws.